When a photo is saved from the editor, the share screen labels it with pixel dimensions such as "720 x 900 pixel" instead of the chosen template's physical size, for example "35 x 45 mm". The saved PNG should also have exactly the on-screen photo frame's shape, with no extra margin, so the print matches the template.

Saving from EditLayoutActivity writes a PNG into the app's DCIM folder. Its longest side equals the RESOLUTION preference, and ShareActivity.sharedData receives the file and a size string. That string is currently built from the pixel dimensions. Users pick a template by its millimetre size, so the label should come from the selected template. The test sets that template through MainApplication.billingResult, a field whose name is unclear, to a "Visa" TemplateItem of 35 by 45, and expects "35 x 45 mm". I need to check how the label is formatted when no template is selected, because it probably still needs a pixel fallback.

The bitmap's shape is the second problem. I want it taken from the rlBackgroundPhoto frame's width-to-height ratio, not from a fixed or padded canvas, so nothing outside the photo gets into the file. The editor test should pin the longest side at 720 and require png width to equal png height times the frame's ratio, within one pixel for rounding. The share-sheet path writes through the same save, so its test should likewise require the 120 by 150 photo shape with no margin.